The product detail screen's Java-side helpers expect the product components holder to provide an action item, a highlight box and a service-product check, but it does not, so that code doesn't build. Those parts should build and behave exactly like the existing composables and check.

Right now ProductComponents only holds ProductPreview, and the file has a QuestionScreen bridge that takes a Composer and a changed flag and runs the composable through invokeComposable. The Java classes expect more. IdContentLambda calls ProductComponents.HighlightBox(productId, composer, flags), and the other product-detail callers probably need ActionItem and isServiceProduct on the same holder. I'll add @JvmStatic bridges that follow the QuestionScreen pattern. The changed flag is accepted and ignored. ActionItem takes a () -> Any? because the Java callbacks are probably Function0<Object> (QuestionIdCallback is one). I wrap it in a lambda so the composable gets a plain click handler. This needs imports for ImageVector and ProductDetail.

The tricky part is names. Inside the object, HighlightBox(value) and ActionItem(icon, label) { } take a different number of arguments than the bridges, so they probably resolve to the real composables. isServiceProduct(detail) has the same signature as its bridge, though. An unqualified call would call itself, so I call app.home.ui.isServiceProduct explicitly. Tests should check three things. A HighlightBox drawn through IdContentLambda uses the productId fixed at construction. The isServiceProduct bridge gives the same answer as the top-level function. An ActionItem click reaches the passed callback.